The member detail tests only check that a member's detail loads, that the alias can be edited, and that an unknown member is refused. Nothing checks the card and lesson figures the detail page shows. A member's remaining days on a time-based card, times left on a count card, private lessons left and taken, the card's validity span, and the days left before the member returns to the shared pool could all break without any test failing. These figures are what staff look at on the page, so the detail tests should pin them for the seeded members.

The detail tests open a member by id and check the header and the alias edit, which writes the remark back to the server's member record. They never check the pages below the header. Those pages are where the card balance, the lesson counts and the pool countdown appear. The seeded data gives 刘洋 a 次卡 with 22 entries left. 张伟 has a 年卡 with 245 days left, running from a start 120 days ago, plus 17 private lessons left and 1 taken. He was followed up today, so he should be 30 days from the pool.

The values sit in views that only get text once laid out and loaded, so a single read after start could race the network. I'll add a small helper that keeps running WorkKit.layout on the decor view and polls GymTest.texts until every wanted fragment is contained in some text. When it times out it names all the wanted fragments and the texts it found. Matching with contains lets "17\n私教课" and "1\n上课次数" hit two-line labels, and I don't need exact widget ids. The alias test can end by checking "剩余22次" for 刘洋. For 张伟 I'd rather arrive the way staff do, from the 会员管理 grid entry, tapping his row and starting whatever intent the list launches. That also covers the list passing the right extras into the detail. The validity dates come from Store.relativeDates with offsets from today, so the assertion doesn't go stale.

Dates are the edge case. The pool count of 30 depends on the follow-up being dated today in the seed. The 245 days depend on the card's end being today+245. If the page counts days inclusively, the number may be off by one, so I need to confirm the detail computes it the same way the list does. The other tests that assert the same seeded figures (list rows, query rows, follow-up lists) need the seed data to carry these cards and lessons. That data probably has to be added to the stub store.